The search result list no longer builds against the shared list view base class, whose inflate, adapter and empty-text hooks are probably now public. It should compile again with the same behaviour: a single-choice highlight on the tapped row, the same adapter and row layout, and no empty text.

SearchResultListView overrides three hooks from CytefenListView: onFinishInflate, createAdapter and getNoItemsText. All three are declared protected here. The base class probably now exposes these hooks as public, and it seems to have moved toward a shared framework package. Java does not let an override narrow access, so these protected overrides stop the class from compiling. The fix is to widen each override to public. Making them protected again is not needed, and reshaping the base class would spread into every other list view. The sibling AttachmentListView and the DefaultCallback subclasses need the same change. Still needs a look: whether other CytefenListView subclasses carry protected overrides of these hooks.

The method bodies stay as they are. The single-choice setup after super.onFinishInflate is unchanged. SearchResultsAdapter still uses R.layout.view_search_result_item. The empty string is kept because SearchResultsView shows its own empty-state view. Widening onFinishInflate beyond View's protected level is allowed. Mostly the build itself is the test. A small check could also confirm that an empty result list shows no text from the list, and that a tapped row stays highlighted until deselectAllItems runs.